The station lookup by beacon has no stream of the beacons the BLE scan currently sees. It needs one, with the scan running only while something is listening. When several parts of the SDK listen at once, they should share one scan.

The file has a bleScan function that runs inside a ProducerScope until that scope closes. When it closes, the scan stops and the Bluetooth receiver is unregistered. A BeaconScanMapper exists to turn scan results into BeaconId values. Nothing yet puts these together into something the station lookup can collect. If each consumer started its own callbackFlow, each would get its own scan and its own receiver. That is wasteful, and Android limits how many scans may run. So I wrap the callbackFlow around bleScan, send each result through a BeaconScanMapper bound to the emitting FlowCollector, and share the result with shareIn on a caller-supplied CoroutineScope using SharingStarted.WhileSubscribed().

With WhileSubscribed, the scan starts when the first subscriber arrives and stops when the last one leaves, through bleScan's awaitClose cleanup. There is no replay, so late subscribers only see new beacons. I should check that BeaconScanMapper really is a FlowCollector over scan results that takes the downstream collector. The station lookup code also needs to call beaconFlow. Tests should confirm that two subscribers trigger only one scan start, that cancelling the last subscriber stops the scan, and that mapped beacon IDs come through.